Back navigation in the feedback screen's action handler (action 0) and in the Blitz recording reset flow calls an unclear method, T(), on the parent fragment manager. Both should plainly pop the parent fragment manager's back stack, so readers can tell what happens and the doc comment matches the behavior.

FeedbackActionLambda switches on action. For 0 it calls T() on ctx.parentFragmentManager, and its doc comment echoes "calls T()", which tells a reader nothing. Action 1 casts ctx.activity to FocusActivity and navigates to "help_feedback", and any other value opens a mail compose screen. BlitzActionCollector calls the same T() when it handles BlitzRecordingEvent.Reset. The intent in both places is to go back one step, so I switch each call to the standard popBackStack() on FragmentManager. I use it rather than a synchronous or name-targeted pop because a plain back step is all these callers need.

I also rewrite the doc comment so it describes popping the back stack. Other callers of T() probably exist and still need a look. A test should check that action 0 and the Reset event each pop exactly one entry from the parent fragment manager's back stack.